When expanding a playlist is cancelled, the manager reports CANCELLED_EXPANDING and then leaves the handler immediately, skipping everything after that branch. Cancellation should still be reported, but the remaining work after it should still run, and the test must accept the extra output this produces.

Today the cancelled branch in the expanding step sets the status to CANCELLED_EXPANDING, calls broadcastError with the playlist id, and returns. Any code after the if/else in that method never runs for a cancelled expand. I am dropping that early return in both PlaylistManager variants so the cancel is still reported and the method then falls through to its later steps. The else branch, which loads resources, stays exclusive to the non-cancelled case.

The cancel-then-save test in PlaylistManagerTest compares the whole log exactly. Once the method continues, more broadcasts can probably land between the cancel error and SAVED, and I don't want the test tied to that middle part. It should still pin down two things: the log starts with "ERROR:CANCELLED_LOADING:null ERROR:CANCELLED_EXPANDING:c ", so the cancellations are reported first and in that order, and the log ends with "SAVED:null:null ". I'll check both ends with assertTrue, which needs a new static import, and pass the log as the failure message so a mismatch shows the real output.